On the "my photos" screen, scrolling to the bottom can fire the same page request more than once. It happens when the list comes to rest with the footer visible, or when load-more triggers, before the previous request has come back. The result is duplicate network calls and possibly duplicated rows. Also, when a request fails, the pull-to-refresh indicator is not dismissed, so the list stays stuck in its refreshing state. Only one page request should be in flight at a time, and the refresh indicator should always finish, whether the request succeeds or fails.

Right now the idle-scroll handler in onScrollStateChanged calls getTalkData whenever isRefreshFoot is set and pullListView.haveFooter() is true. The load-more listener calls getTalkData unconditionally. The existing comment even says there is no in-flight guard, unlike the attention list. getTalkData adds a request through RequestManager with the current page. If the user stops scrolling twice at the bottom, or the scroll idle and the load-more callback both fire, the same page goes out twice before the first response advances the page. On top of that, only onSuccess calls pullListView.onRefreshComplete(). The onFailure and onErrorResponse paths hide ll_loading but leave the pull widget refreshing.

The smallest fix is a boolean in-flight flag, isLoading, on the activity. I set it to true right after addRequest succeeds inside getTalkData, and not in the no-network branch, which never sends anything. I clear it in all three terminal callbacks: onSuccess, onFailure and onErrorResponse. Both triggers check it before calling getTalkData: the scroll-idle condition and the load-more onRefresh. I could put the guard inside getTalkData itself. But getTalkData is probably also used for the initial and pull-down refresh after page is reset to 1, and a guard there could quietly swallow a user-initiated refresh. So I keep it at the two load-more entry points. I'm not adding the page > 1 guard that the attention list has. That is a separate behavioral question, and the comment should say only that the in-flight case is now covered.

Edge cases to watch. I need to confirm that every request path ends in exactly one of the three callbacks, or isLoading could stick at true and block paging for good. Someone should check how TalkLogic's listener wrapper routes parse errors. onSuccess clears the flag before it parses, so an exception thrown during parsing still leaves it cleared. Calling onRefreshComplete in the failure paths also matters when the widget wasn't actually refreshing. It is probably a harmless no-op, but that is worth confirming.

A test should pin down a few things. Two idle-scroll events at the bottom before any response produce a single request. Load-more while a request is pending does nothing. After onFailure or onErrorResponse, isLoading is false and onRefreshComplete has been called, so the next scroll can load again. The no-network branch leaves isLoading false.